Screens that talk over the event bus compare and post raw numeric codes such as 45064, 45063 and 142. These numbers say nothing about what they mean, and a typo can quietly break the chain of screens that close each other. Every use should refer to one shared, named definition.

Right now this order screen posts ViewMessage(45064, "") in two places: when its back button is clicked and in onKeyDown for the back key. It also finishes itself in onEventMainThread when event 45064 arrives. That is how it closes the screen before it and is closed by the screen after it. The same number is typed by hand in the QR-code, payment, order-creation, cart and order-detail screens. API response codes like 142, 158 and 184 are hard-coded the same way. If one copy drifts, the close chain breaks with no error.

I'll replace each literal with a named constant that all ActBase subclasses can see, probably one defined on or inherited through ActBase. In this file 45064 becomes VIEWEVENT_ERWEIMA. Elsewhere 45061, 45063 and 45059 and the API codes get their own names. The constants must keep exactly the old values so that senders and receivers still match. Behaviour should not change at all. Any test should confirm that posting the erweima event still finishes every listening screen other than the cart, which reloads instead.